The password-list screens are moving off the old dialog, credential-store and toast helpers onto the shared material dialog and the download manager's database. The "delete this saved credential" confirmation listener still uses the old types, so it no longer fits the updated screens. Confirming the delete should still remove that site's saved login, refresh the list, and show any failure as an error.

Today DeleteCredentialListener implements AppDialog.AppDialogListener. Its onClick(AppDialog, Sentiment) starts the activity's LoadPasswordsTask. That task calls getCredentialStore().deleteCredential with the credential's URL and then reloads the list. Failures go through AppUtils.showErrorToast. The delete-all path in SavedPasswords now builds a MaterialDialog, calls getDatabase().clearCredentials() and reports errors with AppUtils.showError. The edit dialog there reads getDomain() and isUseForSubdomain(). Other screens, such as the domain-limit activity, have made the same move. This listener has to change with them or it will not match the dialog type it is attached to.

I keep the structure as it is: delete inside the reload task, and catch only errors from starting that task. I change the listener interface and the onClick signature to MaterialDialog. The delete becomes getDatabase().deleteCredentials(credential.getDomain()), since the credential is now keyed by domain and has no URL. The name is plural, so this probably removes every entry saved for that domain, not only the clicked one. That needs a check against the database method. The inline comment still talks about deleting by URL, and its wording needs a look. A test should confirm the delete with the credential's domain and check that the list reloads. It should also check that an exception when starting the task reaches showError with its message.